RxTextView.textChanges refers to RxJava and its own precondition helper through short, meaningless names like c_2 and com.a.a.a.a_2. That makes the text-change observable hard to read and maintain. It should use the library's real, readable names, with its behavior left as it is.

Today textChanges takes a TextView and returns c_2<CharSequence>. It first checks the view with com.a.a.a.a_2.a(view, "view == null") and then wraps a new TextViewChangeOnSubscribe via c_2.a. Context makes these readable as Observable, Observable.create and Preconditions.checkNotNull. Nobody reading this code can tell that without tracing the types, and that is the real problem. I'm swapping in rx.Observable and com.jakewharton.rxbinding.internal.Preconditions.checkNotNull. The null-check message and the one-watcher-per-subscriber design stay exactly as they are.

This has to move in step with TextViewChangeOnSubscribe. It must implement OnSubscribe<CharSequence>, or Observable.create will not accept it, and it calls checkUiThread, onNext and add. The callers in ServiceDateDialog and UserRepository also move to the readable RxJava names, so every reference needs checking until everything compiles together. A test should cover two things. Subscribing emits the current text first and then each change. Passing a null view throws with "view == null".